When a UnionPay (云闪付) payment is started in the self-order screen and the payment payload is missing, isn't valid JSON or has no "tn", the app still launches the UnionPay SDK with the placeholder "空". It should not launch, and the in-progress payment flag should be cleared so the user can pay again. The order-list screens have the same flaw. Separately, the merchant order result query in the self-order screen isn't tracked for disposal, so it can outlive the screen.

Today payCloudQuickPay in SelfOrderActivity sets tn to "空", tries to parse appPayRequest, and on a JSONException only prints the stack trace before calling UPPayAssistEx.startPay with that placeholder. A null appPayRequest is not handled before it reaches the JSONObject constructor. Either way the SDK is started with a transaction number that cannot be real, and isPay is never reset. I'd rather return early than substitute a fallback: the early return clears isPay, skips startPay, and so no result query follows. I do this for a null argument up front and inside the catch. MerchantOrderListActivity and ShopOrderListActivity share the catch-block bug and get the same reset-and-return, though they take no null check. The comments above each method should describe the new behaviour.

In findShopMerchantPayResult the Disposable returned by subscribe is thrown away. I'll keep it and add it to mDisposables. I should check that the container is disposed when the activity goes away. Tests should cover null input, non-JSON input and JSON without "tn". Each should leave isPay false and never call startPay.